Several Robolectric tests each build their own fake full-version subscription purchase for the billing test double, and each reset it afterwards the same way. The theme row selection test is one of them. I want every test to mark the full version as bought, and unpaid again, in one shared way. The SKU and "subs" details would then live in one place, and the tests would say what they mean.

Right now ThemeRowSelectionViewTest reads the full-version SKU from the app config on ServiceLocator. It builds a Purchase from a hand-written JSON string with that productId and a dummy token, and passes it to BillingClient.setPurchasesForTest under "subs". Its @After passes null for "subs". PlaylistCreateTest and StoreSplashActivityTest repeat the same lines. Any change to the SKU source or the purchase shape would have to be made in all three. I'm moving this into a small helper in app.playlist3, next to FreshStart, with make() and clear(). I prefer that to a base test class because these tests already share helpers that way and use different setup hooks.

In this test only the purchase setup and its reset change. After make(), it still calls getFullVersionManager().refresh(), idles the main looper, and asserts the shop views are GONE. The light-theme click before that stays as it is. make() can throw JSONException, just as the Purchase constructor did, so the test method probably already declares it; I'll check. The BillingClient, Purchase and Collections imports go away. The assertions that pin the behaviour stay: the shops are visible while unpaid and GONE after the purchase and refresh. clear() in @After keeps one test's purchase from reaching the next.